When a countdown reaches its end, the timer behind the countdown controller keeps running. It fires finish again and again and keeps working after the screen that owns it is gone. Once the countdown finishes, ticking should halt, and owners need a way to end ticking themselves, for example when their activity is destroyed.

Today the timer callback checks whether startTime >= endTime. If it is, it calls onFinish on the tick listener or the countdown listener. Nothing ever halts the timer, though. The callback keeps firing, so onFinish is delivered repeatedly. The controller only exposes start, which calls timer.start and sets started, and offers no way to end ticking. I'll add a public stop that calls timer.stop when timer is non-null, and call it right after each onFinish in both the tickListener and countdownListener branches. That way finishing halts the timer in either branch. start can begin ticking again later. I'm not touching the started flag here, and whether start behaves correctly after a stop still needs a look.

TimeSpikeActivity should call stop from onDestroy through its dataLoader so the timer doesn't outlive the screen. Other owners of this controller probably need the same. A test should confirm that onFinish fires exactly once when the end is reached, that stop works before start while timer is null, and that calling stop twice is harmless.